The candle chart presenter records its analytics event through an internal Metrix class whose name is unclear, while the rest of the app is moving to the SDK's public event call. The chart-load event should be sent through the public Metrix API, keeping the same event name.

Right now loadCharts in PortfoCandlePresenter fires its analytics event by calling ir.metrix.b_2.a("lgttg") with a fully qualified name, then builds the coin-charts request. b_2 is not a name anyone can read or rely on, and the other presenters and fragments touched in this pass (activation, history, tickets, messages, news, payments, requests) all switch to Metrix.newEvent. This one should match. I import ir.metrix.Metrix and call Metrix.newEvent("lgttg").

I considered keeping the fully qualified call, as the old code does. That would save an import, but every other call site in this pass imports Metrix, so I follow them. The event id stays "lgttg" so dashboards still match up. No attributes are sent here, so the one-argument form fits. The two-argument form with a map is only needed where other presenters pass a "where" attribute. The call order before the request does not change. A test should check that loading charts logs exactly one "lgttg" event and still sends the chart request.